Several parameters and locals in this screen and its base classes have vague names. Examples are an explicit `it` on named functions, `temp`, `okie`, `fr`/`fil`, and `isfreshing`. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour.

In WorkingNoteDetailActivity, `getDataComplete` takes its `WorkingDetailDTO` argument under the name `it`. The `onGetDataError` override also names its `Throwable` `it`. Using `it` for an ordinary function parameter is misleading in Kotlin, because readers expect it to mean a lambda's implicit argument. I'll rename these to `detail` and `error`. The bodies stay as they are: `setTime`, `setTotalParticipants`, the adapter's `setData` with its empty-list fallback, and the `super` call followed by `hideLoading`.

This override has to stay consistent with `onGetDataError` in BaseMVVMActivity, so I'm renaming that base parameter to `error` as well. The other overrides in the project should follow for the same reason. Kotlin only warns when an override's parameter name differs from the base, but named-argument calls would break or become ambiguous. That makes it worth renaming the base and every override together. Nothing here depends on the name at runtime. The useful check is that the project compiles without parameter-name warnings and that error dialogs and loading state behave exactly as before.